Two tests in the community feed test class, the load-more test and the one that re-requests a page that failed to load, each repeat the same setup: publishing eight extra posts so the feed has a second page, then showing the feed. The duplication should go, so that both tests share one clearly named setup and cannot drift apart.

Right now loadMoreShowsTheNextPage and aPageThatFailedToLoadIsAskedForAgain each build a CommunityService from RetrofitManager. Each loops eight times calling publish for the current user with "page" + i + "_800_600" and a title, blocks on each call, and then calls showFeed. The block is copied word for word. If one copy changes, for example the post count or the image name, the other silently keeps the old setup, and the load-more assertion of 10 items depends on that count.

I'll move the block into a private helper, showTwoPages, with a short comment saying it adds eight posts so there is a second page. It throws InterruptedException, probably because showFeed can, and both tests already declare Exception. Both tests then call it and keep their own assertions and the dropNextRequest and scroll steps. I prefer this to a @Before because other tests in the class probably need the plain one-page feed. Behaviour should not change, and both tests should still pass as before.